The transcoder no longer builds against the rest of the project. The media-format helpers now live in a different package, and their rotation lookup has a new name. The Java parts of the transcoder expect to read the transcoder's logger from its companion. The renderer-creation step is also hard to follow, and it leans on compiler-internal reference types directly. I want the transcoder to compile again, set the same orientation hint, and build its renderer on the decoder worker thread in a form others can read and maintain.

Right now step 3 hands `withContext(decoderWorkerDispatcher, ...)` a `DecodeEncodeMuxStep3` instance built from the transcoder, filter, speed, settings, source format, a `Ref.ObjectRef<Surface>` wrapping the encoder's input surface, and a null. It then casts the result to `FrameClock`. Why it takes this shape is unclear. It forces a `kotlin.jvm.internal.Ref` import into the class, and nothing at the call site says what happens. Elsewhere, `MediaFormats` has to come from `media` rather than `app.formats`, `getRotation` becomes `orientation` with the same arguments, and the completion handler has to be passed as `IgnoreErrorFunction.INSTANCE`.

For the renderer I keep the thread placement exactly as it is. The renderer still gets built inside `withContext(decoderWorkerDispatcher)`, because it must be created on the thread it draws on. The construction moves into a small internal top-level function that takes the plain `Surface`. That function does the `Ref` wrapping and drives `DecodeEncodeMuxStep3.invokeSuspend(Unit)` itself, then returns the `FrameClock`. This keeps the internal types out of `Transcoder`, and the call site becomes an ordinary suspending lambda. I could change `DecodeEncodeMuxStep3`'s signature instead, but that risks breaking its other users, which I still need to check.

I also add a `@JvmField val logger` to the companion that aliases `trace`, so the Java code can read it as a static field. A test should pin down three things: the renderer is created on the decoder worker dispatcher's thread, the muxer's orientation hint still matches the track's rotation, and cleanup in the finally block still runs when renderer creation throws.